Several fields in the match state have names that hide what they hold, and some comments in the ball-handling code describe the wrong thing. `score1` and `score2` do not say which team they belong to. `kickMode` really means the ball is live. `shotPower` picks which teammate gets a goal kick. `initialSide` and `resultNumber` are just as vague. A few comments call out-of-bounds handling "points" or "shootout" when it is a goal kick. I want names and comments that say what each value means, with gameplay left exactly as it is, so the match logic can be read and changed safely.

The ball-movement code reads several `GameState` fields whose names don't match what they do. Take `shotPower`. The goal-kick block compares it against 1, 2 and 3. Each value sends the ball toward `aiPlayers[0..2]` when `gameMode` is 1, or toward `players[0..2]` when it is 2, and marks that player as `targeted`. It has nothing to do with power; it is a direction or receiver choice. `kickMode` gates the match clock, the AI and human movement in `Player`, the ball frame animation, and the blinking shadow under the ball. In every one of those places it means "the ball is in play". `score1` only goes up after the user's shots near either goal, and `score2` only after the computer's shot, so those are the user and opponent scores.

The comments are wrong too. The block entered when `shootAnimDone && !playPhaseComplete` is labelled shootout sequencing, but it runs the goal kick. The out-of-bounds checks on `ball.x < 0` and `ball.y < 0` are labelled as awarding points. All they do is set `playPhaseComplete`, `gameMode` and `shotMissed`, which is how a goal kick gets set up. Adding more comments on top of misleading comments wouldn't help. The names themselves are used in many places, so renaming them is what fixes the reading everywhere at once.

I'll rename the fields consistently. `score1`/`score2` become user and opponent scores. `kickMode` becomes a ball-in-play flag and `shotPower` a goal-kick direction. `initialSide` becomes the attack direction, documented as 1 for left in the first half and 2 for right in the second. `resultNumber` becomes the match result. I'll rewrite the three misleading comments. In `move`, the parameters `px, py, dx, dy` are easy to misread as a position plus a delta, so I'll rename them to from/to coordinates. The body only subtracts the target from the source, so nothing else there changes. While I'm in `GameState`, the image path concatenation has a stray empty string that I'll drop. Since `i` and `j` are ints after a String, the result is the same path.

This has to stay behaviour-neutral. Every comparison, bound and random draw stays as it is: the 190/260 and 338/270 thresholds, the `%3` and `%4` rolls, and the `gameMode` assignments. Only identifiers change. The main risk is a missed reference. These are package fields, so the compiler should flag any leftover use in `Player`, `GameState` or the tests. Reflection or string-based access would not be caught that way, and the files I haven't opened still need a look to confirm nothing refers to the old names like that.

Beyond this file, `GameState` needs the field declarations, their initialisers, the clock gate, the half-time and full-time blocks, and the result comparison updated. `Player` needs its movement guards updated. I'll also tidy a local name there and a stale comment that refers to a counter by the wrong name. `MatchTest` refers to the old fields directly, so it has to follow. In the test I'll also replace the literal key code 51 with `Canvas.KEY_NUM3`, which makes the "key 3 shoots" intent explicit.

The existing tests are the safety net, and they should pass with only names changed. They already check the right things. A user goal must raise the user score by exactly one, and a save must leave it unchanged. The computer's shot must only ever raise the opponent score. The clock must run once the ball is in play after kick-off. At full time, the match result must be 1, 2 or 3 according to the score comparison, with extra time only on a draw.